The Robolectric UI tests are hard to read because they use fully qualified names inline, such as org.robolectric.Shadows.shadowOf and android.view.ViewGroup, and carry imports they never use. The tests should use ordinary imports and drop the dead ones, so the suite stays tidy and consistent.

In CategoryTest, the filter helper clicks btnFilter, takes the latest PopupMenu from ShadowPopupMenu, and calls org.robolectric.Shadows.shadowOf with the full package path inline. The file also imports android.view.ViewGroup, which nothing in it seems to use, so it is only noise. I plan to import shadowOf from org.robolectric.Shadows, call it by its short name, and drop the ViewGroup import. HomeScreenTest and the shared test helpers (texts, row) have the same inline android.view.* names, so I am giving them proper imports too and keeping all the tests in one style.

Nothing about behaviour changes. The filter helper still clicks, picks the menu item by menuId and calls idleMain. The only risk is a clash with another shadowOf that is already imported, and I still need to check for that. The existing tests are enough to pin this down: if they compile and still pass, the cleanup is done.